Debtor-role metrics, such as the children count, fail with a NullPointerException when a client has no debtor role in the metric cache. One such client aborts the whole batch. A missing role should count like an empty field, so that client gets no value.

Right now PbMetricChildrenCount loads role docs through ejbMetricCache.loadRoleDocs. For each client it then chains cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode) and calls obtainIntgrField("ChildrenNmb") on the result. The comment assumes every client has a debtor role after loading. If the outer map has no entry for the client id, the chain throws. If the client's map has no debtor role entry, the obtainIntgrField call throws. Either way, computing for one client breaks the results for all of them.

I'll take the per-client map and null-check it, then null-check the debtor role. If either is missing, the result is new PbMetricCalcResult<>(null), the same as an empty ChildrenNmb. I'm not adding a default such as zero, because the metric has no no-data fallback. The same lookup pattern appears in the other debtor-role metrics, so they need the same guard, each using its own empty-field result (false, null, or 0). A test should cover three clients: one with no cache entry at all, one whose role map lacks the debtor role, and one with a normal role. The first two should get a null value without throwing, and the third should still get its ChildrenNmb.